The wallpaper model classes map their JSON keys with a `JsonField` annotation. That annotation is imported from several unrelated packages (`json`, `serialization`, `y5`) and is not Gson's. Key mappings such as "is_over" or "task_id" should be honored consistently when these models are serialized and deserialized with Gson.

Right now WallpaperModel marks its fields with @field:JsonField from `json`, and the sibling models import a same-named annotation from `json`, `serialization` or even `y5`. Gson probably ignores all of these, so it would fall back to the Kotlin property names. That means wallpaperItemModels would not bind to "wallpapers" and taskId would not bind to "task_id". I'm replacing each one with Gson's SerializedName, keeping the exact key strings and each class's existing annotation form. WallpaperModel keeps the @field: use-site target, since SerializedName is read from the backing field.

Classes like CategoryModel and RequestAIGenerateData use the annotation without a target. I should check that the annotation still lands on the field there. The Parcelable implementations don't depend on the annotation and stay untouched. The Gson dependency and any code still referencing the old JsonField packages need a look. A useful test deserializes a payload with "is_over", "wallpapers", "task_id" and "toast" and asserts that each property is populated.